Starting an activity for result from a web page goes through a collector that reaches into the router's internals through calls whose names say nothing. It validates the URI, applies path replacement and builds the postcard by hand. This is hard to read, fragile, and skips the router's own way of building postcards. The flow should use ARouter's public API and behave the same way as before.

Today NavToForResultCollector first checks the parsed URI with an unclearly named helper (d1.a.a.b.l.K0). It then fetches PathReplaceService through another unclear call and builds a Postcard by hand from the URI path plus a group taken from a core object. Finally it completes the postcard through d1.a.a.b.l.M and only then creates the Intent. None of these names tell a reader what is going on. A hand-built Postcard also skips whatever the router does when it builds one. I will replace these with their readable equivalents. The emptiness check becomes TextUtils.isEmpty. The service lookup becomes service.navigation(PathReplaceService::class.java) on the router instance taken from navigator.serviceLazy. The postcard comes from service.build(uri), and completion goes through LogisticsCenter.completion. Those calls need two new imports.

The allowed-path check against NavPaths.allowedPaths, the forced requestCode, and the Intent built from postcard.destination and postcard.extras all stay as they are. One ordering question needs a look: build(uri) may apply PathReplaceService on its own, so the URI could be replaced twice. A test should check three things. An empty URL throws HandlerException, a path outside the allowed set throws, and an allowed path starts the right activity with its extras and request code.